The image widget's presenter reads the image address from an opaque field named `t` on the page info. That makes the code hard to read and easy to get wrong. It should read the logo URL from a clearly named field and behave exactly as it does now.

In setData, ImageWidgetPresenter compares the stored imageUrl against pageInfo.t. It reloads only when pageInfo is non-null and the URL has changed. On a reload it creates the image view if it is missing, or otherwise hides the current image. It then stores the new URL, calls displayImage2 and schedules the show animation. The field name `t` says nothing about what it holds. The comment says it is the image URL, so the field is being named logoUrl.

I could keep `t` and add a getter, but renaming the field on LauncherPageInfo keeps a single source of truth. Every other reader of `t` must switch to the new name, so I still need to check those readers and any JSON or parcel mapping that fills the field. Otherwise logoUrl would stay null and no image would load. A test should pin down three cases: the same URL does not reload, a new URL does reload, and a null pageInfo changes nothing.